When a list screen, such as the e-pin list, has a search filter applied and new data arrives, the rows animate wrongly and the app can crash with RecyclerView inconsistency or index errors. The update compares the new data against the full unfiltered list rather than the rows on screen. Updates should compare against what is displayed, so filtered lists refresh cleanly. The other list adapters need the same fix.

The adapter keeps two lists: productBeanList, the full data, and productBeanListFiltered, which is probably what getItemCount and binding read once a search is applied. When the list is replaced, the DiffUtil callback treats this.productBeanList as the old side. Its getOldListSize, areItemsTheSame and areContentsTheSame all read the full list. The unqualified productBeanList used on the new side is probably the method's incoming parameter, which shadows the field. With a filter active, the full list and the rows on screen differ in size and order. The DiffResult then sends notifications for positions that don't match the displayed rows, which gives wrong animations or inconsistency exceptions.

The fix is to read the old side from productBeanListFiltered everywhere in the callback, so the diff starts from what the RecyclerView currently shows. Diffing against the full list and then remapping positions would be more complex for no gain. TransferSAdapter, ListTicketSAdapter, ListRequestSAdapter, ViewTotalIncomeSAdapter and ListOrderRequestSAdapter copy the same pattern and need the same edit. I still need to check that the code after the diff sets productBeanListFiltered to the new list before dispatching updates, and how a null filtered list is handled. A test should apply a filter, push a new list, and confirm the dispatched updates match the visible rows without throwing.